The push-permission sheet actions, and many other lambda classes, return the unit value through an opaque alias, qb.n_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear symbol. They should return kotlin.Unit.INSTANCE directly.

PushPermissionActions implements ec.a_2 and picks its zero-argument action by kind. One branch opens the app's notification settings with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The default branch sets finished to true and sets result from PushPermissionSheet.notificationsEnabled. Both branches return n_2.a, imported from qb. That name says nothing about what the value is, even though callers only expect the unit value. I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour stays the same: the intent, the state updates and the branch selection are untouched.

I am not making a file-local constant or wrapper, because the goal is to use the standard name everywhere. The same replacement goes across the other ec.p_2, ec.q_2, ec.l_2, ec.a_2 and r_2 implementations, and also the channel send in MagnifierNode. I still need to check whether anything else uses qb.n_2 before retiring it. For a test, I would invoke each kind and assert that it returns Unit.INSTANCE and that finished and result are updated as before.